The share surface's main step is supposed to be forced into the dark look whatever the surrounding theme is. Today it is wrapped in a generic theme-cache helper, not the project's dark system-bar themed content wrapper. It should go through that wrapper, passing the dark bar style, so the section looks consistent.

In ShareSurfaceContent, the non-skipped branch builds a composable lambda around MainStepComposable and hands it to ThemeCache.withTheme with Theme.Dark. The comment there says everything below that point is forced dark. The need is to route the lambda through SystemBarsKt.ThemedContent with BarStyle.Dark, which is probably the wrapper that themes both the content and the system bars. I keep the same lambda key, the same captured arguments and the same changed value, 390, so the call shape stays as it is. The skip branch, which calls skipToGroupEnd, does not change.

Other files move along with this one. MainStepComposable's sessionState field becomes a ShareKitEventHandler instead of an Offset, and its body is now PreviewStepTabContent. That means eventHandler has to be the right type at this call site, and I still need to check that. A test should confirm that the main step renders under the dark bar style, with the same arguments reaching MainStepComposable.